The contact loader doesn't compile against the current contact entity. The Room entity's constructor takes id, name, isDeletedPermanently and isNew, but the loader still passes contactId, contactName, isSynced and isNewContact. Callers also want to hand the loader to withContext as a block, or to call it directly. Contact scanning should build again and work both ways.

Right now ContactLoadTask mirrors device raw contacts into the DAO and builds a ContactEntity for each row with a phone number. It uses the entity's old parameter names: contactId, contactName, isSynced and isNewContact. The entity now declares id, name, isDeletedPermanently and isNew. It keeps contactId and contactName only as read-only getters, so they can't be used as constructor arguments. I'll map rawId to id and contactName to name, and set isNew from whether an existing row was found. isSynced = false becomes isDeletedPermanently = false, which is the closest field. isDeleted still combines the deleted and hidden flags. I'll check that the existing-row update path still lines up.

DeleteContactJob and other tasks are now suspend functions of CoroutineScope. I'll make this class one too. invoke ignores the scope and delegates to load(), and a run() entry point serves direct callers. I'm going this way rather than adding a wrapper lambda at each call site. A test should check that a new raw contact comes back with isNew true and isDeletedPermanently false, and that a hidden contact is stored as deleted.